The sound-event check in EventItem reads the all-filter flag as a property, which does not match how `EventFilter` is called elsewhere. That use should match, and the event item model should stop being part of the module's public API, since it is only used inside the player module.

Right now `EventItem` is a public data class. While building its item list, it sets `hasSoundEvent` by checking whether any entry in `eventFilterList` is the all-filter and is selected. It reads `it.isAllFilter` as a property. The event list repository already calls `item.isAllFilter()` as a function on the same filter objects. This file should use that same function form so both places ask the same question the same way. I change only that call. The surrounding zone-ordering logic stays as it is.

I also narrow `EventItem` to `internal`. Once I do that, any public declaration that takes it as a parameter fails to compile. `EventPlayerViewModel.init` takes an `EventItem`, so it has to become `internal` too. Other public signatures that take `EventItem` probably need the same change and still need a look. A test should pin down the sound flag: true only when a selected all-filter is present, and false when the all-filter is there but not selected.